The full-image download callback for admin image messages refers to the message through opaque single-letter members: a state setter named `a`, the path field `d`, and the content-type field `a_7`. Its imports for the download listener and platform types are also incomplete. The callback should use the message's readable names and compile cleanly. Its behaviour should stay the same, in line with the sibling attachment and thumbnail callbacks.

Today, on failure the callback moves the message to THUMBNAIL_DOWNLOADED through `message.a(...)`. On success it writes the path into `message.d`, persists the message via `getConversationDAO().updateMessage`, sets IMAGE_DOWNLOADED, and notifies an optional listener with the path and `a_7`. The logic is sound. What is wrong is the naming. Which field is the file path and which is the content type is unclear, and the class implements `DownloadListener` without importing it. I am switching to `setState`, `filePath` and `contentType`, and adding the imports for `DownloadListener` and `Platform`. The attachment and thumbnail callbacks get the same treatment, so all three read alike. The listener side, `onAttachmentDownloaded(filePath, contentType)`, is what the presenter consumes.

The order must not change: persist the path first, then flip the state, so IMAGE_DOWNLOADED never appears without a saved path. The failure state stays THUMBNAIL_DOWNLOADED, not not-started. The null check on the listener stays. A test should check three things: after a failure the state is THUMBNAIL_DOWNLOADED; after a success `filePath` is set and saved before the state change; and the listener receives the path and content type, or is skipped when null.